MAdsManager has small bits of redundant code: an explicit cast on the banner view lookup, and an interstitial setup that builds the ad in a throwaway local before assigning it to the field. Tidy these so the class reads cleanly and lint warnings go away, with no change in behaviour.

The banner setup inflates the banner layout, adds it over the activity content, and then looks up app_layout_banner with an explicit FrameLayout cast on the result of findViewById. If the project builds against an SDK where findViewById is generic, that cast is redundant: the target type of bannerView lets the compiler infer it. I still need to check that bannerView's field type stays FrameLayout, so the inferred view keeps the same checked cast at runtime. The null check that follows still applies as before.

In initInters, an InterstitialAD is built into a local variable that is used only to assign the interstitial field. Assigning the new instance straight to the field removes that indirection. The init call and the listener registration still act on the same field, so the order of setup is unchanged. There is nothing new for a test to cover beyond a build and a quick check that banners and interstitials still load.